The BLE connection cannot be relied on. Notifications from the device never reach the app. On Android 13 and newer, sending a message seems to switch notifications off again. After a reconnect, writes can go to a characteristic from the previous connection. A pending connection that has not come up yet cannot be closed cleanly. If starting a scan throws, later scans behave as if one is still running. I want notifications enabled properly and kept on after writes, a clean state on every reconnect, and the scan state recovered after a start failure.

Several separate faults add up here. In the notification-enable path, the loop over `characteristic.getDescriptors()` sets `ENABLE_INDICATION_VALUE` on every descriptor but never calls `writeDescriptor`, so the device is never told to notify. I will touch only the descriptor whose UUID equals `descriptorUuid`, set `ENABLE_NOTIFICATION_VALUE` and write it. Writing every descriptor would put several GATT operations in flight at once, and Android allows only one. The peripheral probably expects notifications rather than indications. In the send path on TIRAMISU and above, `setCharacteristicNotification(characteristic, false)` runs after every write and silently undoes the subscription, so it needs to pass true.

For connection state, `connectGatt` throws away the return value of `device.connectGatt`. `gatt` is only set to a connection in the connected callback, so the reconnect path's close of `gatt` cannot reach a connection that is still pending. I will assign it right away. The comment beside `gatt = gatt0` has to change, because it now says the field is only set once connected. Before the link is up the client has no services, so `findCharacteristic` still finds nothing. The connect observable also never emits, so I will call `emitter.onNext(true)` after starting the connection. It is probably worth checking what the subscriber does with that emission. On reconnect, the cached `characteristic` belongs to the old, closed gatt, so I will clear it before connecting again.

In the scan start, the catch block reports `onScanError` but leaves `scanning` true, which likely blocks the next scan. I will reset it there. Tests should pin down five things. A scan can start again after a start failure. Exactly one descriptor, the matching one, is written with the notification value. Notification stays enabled after a write on API 33 and above. `characteristic` is null after reconnect. `gatt` is non-null as soon as connecting begins.